ScriptMenu's constructor names the array from splitting the script `mStr` and each entry `m`. These names are unclear next to the other cleaned-up names in the codebase. Readers should see at a glance that the loop walks comma-separated menu entries, with behaviour unchanged.

The ScriptMenu constructor splits the script string on commas into `mStr`. For each element `m` it builds a MenuItem: the first four characters become the transCode via substring(0, 4), and the rest becomes the menu name. The comment already says each entry is a 4-character transCode followed by the name, and that an entry shorter than 4 characters throws. The short names hide this. I am renaming the array to `entries` and the loop variable to `entry`. This matches how the same pass renames other unclear identifiers, such as appfno to appFlowNo and trustPasswprd to trustPassword.

This is a local rename only. The split, the substring bounds, the exception on short entries, and the list population all stay as they are, so no callers change. A test can pin down that "0001Pay,0002Query" gives two items with transCodes "0001"/"0002" and names "Pay"/"Query", and that an entry under four characters still throws.